The input adapter for ProductDetailsQuery still uses the opaque writer, reader and scalar-adapter types (Bb.g_2, Bb.f_2, xb.o_2) and calls a cryptic U1 method to emit the field name. It should use Apollo's JsonWriter, JsonReader and CustomScalarAdapters, plus the writer's name call, so it reads and type-checks like the other variable adapters moving to the same API.

PathInputAdapter only writes. Its toJson checks the writer, the scalar adapters and the value for null through Kg.t_2.g. It then writes the "path" key with writer.U1 and hands value.getPath() to xb.d_2.a.a. Its b method checks its two arguments and always throws "Input type used in output position". The bridging a method casts the untyped value to ProductDetailsQuery. The problem is not behaviour but the parameter types. Bb.g_2, Bb.f_2 and xb.o_2 are unclear names, and the sibling adapters (IdInputAdapter, InputFieldAdapter, PushRegistrationAdapter and others) are switching to the Apollo apollo3 types together. If this one is left alone, the overrides of xb.b_2 would probably stop matching once the interface signatures change.

I'll import JsonWriter, JsonReader and CustomScalarAdapters and retype all three methods. I'll replace U1("path") with name("path"). The null checks, the cast, the throwing reader and the call to xb.d_2.a.a stay as they are. I'm leaving xb.b_2 and the Kg.t_2 helpers in place, as the siblings do, rather than renaming them here. Whether xb.d_2.a.a accepts the new writer type still needs a look. A test should check that serializing a ProductDetailsQuery produces a single "path" entry with the path value. It should also check that calling b throws IllegalStateException with that exact message.